The app-start tests cover sign-in and announcements but never check that the home tab shows the app's own interstitial ad. When a signed-in user opens the main screen with an interstitial ad slot enabled and an ad image available, the home tab should display its ad layout. A regression test is wanted so this start-up ad path cannot break silently.

The existing tests in AppStartTest sign a user in through Accounts, seed data on StandIn (announcements, for example) and then drive MainActivity through Robolectric, asserting on what appears. Nothing covers ads yet. The home tab is probably the fragment held under tag "0" in MainActivity's supportFragmentManager. Its binding probably exposes moonAdLayout, which should become visible once an own-source interstitial is configured and an image is served. I'll configure the ad through MMKVManageAd.adConfigList, using an AdConfig with id "group_interstitial", adStatus 1, adSource 2 and limit 5, and add an image entry to StandIn.adImages. I still need to confirm that adSource 2 means the app's own ads and that the home fragment reads this exact id.

I use a fresh phone number so state from other tests doesn't interfere. Loading is asynchronous, so I wait with waitFor until moonAdLayout is visible rather than asserting straight after setup. The test name promises the ad is shown once, but the check only covers visibility. It does not count how many times the ad is shown, and that is worth keeping in mind. Only imports for isVisible, MMKVManageAd, AdConfig and HomeFragment need adding. No production code changes.